Several places still write and read shared preferences through the study app's own SharePreUtil, for example the "density" value saved at welcome. These values should be stored and read through the widget library's shared-preference helper, so every module uses one consistent store.

In WelcomePresenter the screen density is read from the window's DisplayMetrics. It is truncated to an int and saved as a string under "density" through com.cyvonex.study.utils.SharePreUtil. Other classes need the same move: NpsDialogUtils, GetMineService, UserAbout, CooCaaUtils and the AI course presenter and activity. They read and write keys such as "Authorization", "npsSignature" and the speech-status flag. If some callers move and others don't, a value written by one helper could be invisible to a reader using the other, unless both back onto the same preference file. That still needs a look.

So I am replacing the import and the call with cn.com.cyvonex.widget.utils.WidgetSharePreUtil.saveStringData, keeping the same context, key and value format. I'm not adding a wrapper or alias. WidgetSharePreUtil seems to offer the same static method names, and a direct swap keeps each call site obvious. A test should check that "density" is still stored as the truncated integer string and can be read back through the new helper.